The accelerometer path in our sensor manager handles timing inconsistently with the magnetometer and gyroscope. Its raw timestamp is stored in milliseconds while the other two keep nanoseconds. So the engine and the matrix calculation receive a raw accelerometer timestamp in a different unit from the other sensors. The accelerometer data is also pushed to the engine with the interval left over from the previous tick, not the one for the current sample. Accelerometer handling should match mag and gyro: keep the raw timestamp in nanoseconds, and report the interval that belongs to the current tick.

Right now the accelerometer case in the event handler divides `event.timestamp` by 1000000 before storing it in `accTimestampRaw`, then copies that into `accTimeMs`, so the two are equal. Mag and gyro keep their raw timestamps in nanoseconds. The comments say this outright, calling it "unlike mag and gyro". In the tick method, `setAccelerometerData` is called before `accInterval` is recomputed from `accTimeMs - prevAccTimeMs`. The comment there admits the engine gets the previous tick's interval and only `calculateMatrix` sees the fresh one. Mag and gyro compute their interval first and then push. Both quirks make the accelerometer the odd one out. Anything downstream comparing raw timestamps or intervals across sensors gets mismatched units or a one-tick lag.

My fix is to store `event.timestamp` unchanged in `accTimestampRaw` and derive `accTimeMs` by dividing by 1000000. That mirrors what the comments say mag and gyro do. Then I move the engine call after the interval computation and the `prevAccTimeMs` update, just before `calculateMatrix`. One other option is to keep milliseconds and convert at the call sites. That would leave the field name "Raw" misleading and the sensors still inconsistent, so it's worse. Because `accTimeMs` stays in milliseconds, the interval math and its first-tick handling (interval 0 while prev is 0) are unaffected.

Side effects need checking. `calculateMatrix` now receives a nanosecond `accTimestampRaw`. I still need to look at whether it assumed milliseconds, and at whether the engine's `setAccelerometerData` expects nanoseconds like the mag and gyro calls presumably pass. The comment near the mag interval has to change from "Unlike" to "Like", and the comment on the engine call now describes the current interval.

A test should feed two accelerometer events, for example 1000 ms and 1040 ms expressed in nanoseconds. It should assert that the engine receives the nanosecond timestamp and an interval of 40 on the second tick, not the stale value. On the first tick the interval should be 0. It should also confirm that a tick with no new sample reports 0.